The rewarded-video feature controller is out of step with the current APIs of the features it drives. It still calls adSurfacingVideo's feature-enabled check as a method, and it exposes mysteryBox as public API. The controller should build against the current shapes of these classes, and mysteryBox should not be visible outside the module. Behaviour must not change.

RewardedVideoFeatureController sets up its sub-features during initialization. In both branches where featureRVCoolDownPayersEnabled() is true, it hands rvCoolDownPayers the ad-surfacing status through adSurfacingVideo.isFeatureEnabled() before calling initialize(). That call form no longer fits. isFeatureEnabled is now exposed as a property, so both call sites need to read it as one. The value passed in and the order, status first and then initialize(), stay the same. The same alignment is going on across the feature code. Other features are moving from AdmonMediation.getInstance() to AdmonMediation.instance, which this controller already uses. ItAdsPersonalisation is moving to getter calls on its runtime and a property assignment for puzzleData.

For mysteryBox, I'm narrowing the property to internal and not keeping it public. That is probably needed because MysteryBox itself is internal, or will be, and a public property can't expose an internal type. Anything outside the module that touches controller.mysteryBox will then break, so I still need to check for such callers. Tests need not change logic. A build of the module, plus the existing checks that RV cooldown-for-payers receives the ad-surfacing status before initialize(), should cover it.